Several service interfaces, including IImageService and IMusicStoreService, import `kotlin.m_2` and put `@m_2` on many of their methods. What that annotation means is unclear, and a reference like this in the `kotlin` package probably does not resolve, which would stop these modules from compiling. Even if it does resolve, it documents nothing. The interfaces should build cleanly with that marker gone. Every method's name, parameters, parameter annotations such as `@DrawableRes`, and return type must stay exactly as they are, so callers and implementations are unaffected.

Right now IImageService declares a long set of overloads: `load`, `loadUrl`, `download`, `downloadBitmap`, `loadWebp`, `loadGif` and `preload`. Most of them return `Target<Drawable>?` or `Target<Bitmap>?` and take a trailing `radiusDp: Int`. Many of these carry `@m_2`, backed by `import kotlin.m_2` near the top of the file. IMusicStoreService follows the same pattern on `getMusicClipComponent`. Its KDoc says it is kept from shrinking because implementations are looked up through Axis, and that job is presumably done elsewhere, not by this annotation. Nothing in these files explains what `m_2` is supposed to do.

I can't account for `m_2`. The Kotlin standard library has no annotation by that name that I know of. So the import probably fails to resolve, and every use site becomes an unresolved-reference error. At best it is an unexplained marker with no visible effect on the interface contract. Either way, the annotation and its import are the problem, and the method declarations are fine.

The code suggests two other fixes, and I reject both. The first is to supply an annotation class named `m_2` in the `kotlin` package so the references resolve. The compiler reserves the `kotlin` package for the standard library, so that route is closed, and it would also keep a meaningless marker alive. The second is to swap in some known annotation, such as a JVM-interop one, on the guess that one was intended. Nothing in the code tells me what was intended, and adding behaviour on a guess could change generated bytecode for every implementor. Dropping the annotation and its import is the smallest change, and it leaves the signatures untouched.

For edge cases, I have to be careful with the parameter-level annotations mixed into these declarations. `@DrawableRes` on `resId`, `error` and `defaultResId` has to stay, and so does the `Target` import and the `tv.athena.annotation.ProguardKeepClass` import. Only the `@m_2` lines and the `kotlin.m_2` import go. Some annotations sit directly after a previous declaration with no blank line, for example after the single-line `loadUrl` overloads and before the first `preload`. There I only need to remove the annotation line and not merge or drop the neighbouring declaration. KDoc blocks above `loadUrl`, `download` and `loadGif` stay attached to the same functions.

Other files also need to change. IMusicStoreService gets the same treatment, and the project probably has more interfaces or classes that import `kotlin.m_2`. I'll search the whole codebase for `m_2` so no stray reference is left to break the build. Implementations of these interfaces override by signature, and the signatures don't change, so I expect them to need no edits. It is still worth checking whether any of them repeat `@m_2` on their overrides.

The main check is that the modules holding these interfaces and their implementations compile with no unresolved references. A project-wide search for `m_2` should return nothing. A lightweight test or build step could also resolve the implementations through the existing lookup and call one overload per method family. That would confirm the interface surface matches what the implementations provide and that the keep rules still preserve them after shrinking.